Activities built on BaseFragmentActivity each put their initial fragment into the container through a different helper: showFragment, loadFragment, addFragmentWithCallback or replaceContainerFragment. Titles are set through setTitleResource, setHeaderTitle or showTitle. Every activity should use one consistent call for each, so the base class is easier to follow and maintain.

CampaignDeatilActivity currently loads CampaignDetailFragment through showFragment, passing no arguments, two false flags and a CampaignDetailInitializer that receives the fragment once it is ready. In onPostCreate it calls setTitleResource after super.onPostCreate. Other activities do the same work under other names, so the same operation appears under several aliases. I am settling on replaceFragment for loading the container fragment and setTitleRes for the title, and every caller moves to those two names. Probably I will then drop the old aliases from the base activity, which means each remaining caller in the project needs a check so nothing still refers to them.

Here the argument lists stay exactly as they are: same container id, class, null args, the two false flags and the same initializer. Only the method names change. The title still applies after super.onPostCreate. I still need to look at whether showFragment really replaced the container or added to it. WaitForEmailVerifyActivity moves from addFragmentWithCallback to replaceFragment, so add-versus-replace behavior needs care. A test should confirm that the campaign detail screen still shows its fragment, with the initializer run once, and that the KW_SUPPORTER_COMPAIGN_DETAIL title appears.